The SMS plugin's three paged queries (messages received from a number, messages sent to a number, and recent conversations) can crash the app. If the webview goes away before the posted callback runs, dereferencing it throws a NullPointerException. Results that arrive after the webview is gone should be dropped quietly so that no crash surfaces to users.

Each of the three query methods posts a Runnable to m_handler. When that Runnable runs, it queries m_smsManager and then calls WLJSCallbackRunner.executeCallbackFunction with (WebView) m_webview.getWebView(). The field is read at run time, not when the request is made. Between posting and running, m_webview can probably become null, for example when the plugin is torn down or detached. I still need to check where it is cleared. If it is null, getWebView() throws and the handler thread crashes. Reading the field twice, once to check and once to use, would also leave a window where it changes between the two reads.

In each Runnable I'll copy m_webview into a local variable once. If that local is null I return early, and otherwise I use it for the callback. Returning before the m_smsManager query also skips a pointless database read. I prefer this to a try/catch around the call, which would hide unrelated failures. It is also better than guarding at post time, because the race happens later. All three Runnables need the same guard, and no other file changes. A test should post each query, set the webview to null before the handler runs, and assert that no exception is thrown and no callback is executed. It should also check that the normal path still delivers the JSON string to the callback.